The event details screen is wired to the wrong dependencies. Its market source is typed as a locale provider, and its offer lookups go through a second offer repository. Markets for an event should come from the offer database in the domain model, so the details screen can group and show them correctly.

Right now the Koin definition that builds EventUseCase (BundleAssemblyDefinition) resolves an OfferRepository2 and a LocaleProvider from the scope. EventDetailsUseCase names its LocaleProvider parameter marketUseCase and calls getMarkets(eventId) on it, so the locale type is doing a market job. I'm adding a dedicated MarketUseCase that takes OfferRepository, maps getEventMarkets to markets with favorites, and is registered in eventDetailsModule as a factory. The definition then has to resolve OfferRepository and MarketUseCase. I could keep LocaleProvider and add a markets method to it, but that would tie locale concerns to offer data.

I'm also retyping EventDetailsUseCase to take MarketUseCase, and its other signatures change alongside. Every place that still asks for OfferRepository2 or passes a LocaleProvider as a market source needs a look. A test should start the Koin module, resolve the definition without errors, and check that getMarkets returns the repository's markets with favorites applied.